The event classes for copy analytics are misnamed. MessageSent actually reports search results copied from the chat, and MessageSentFailed reports results or a citation copied from an answer. Readers of the dispatch, the handlers and the tests are misled into thinking these are send and failure events. Rename them so the names say what they record.

MessageSent holds a count, a query and a kind tag, and it is documented as search results copied. MessageSentFailed adds a messageId, and it is documented as results or a citation copied from an answer. ChatSessionController routes the first to MessageSentHandler and the second to MessageFailedHandler. Both handlers only call Analytics.report with a "copy_" prefix plus the kind. No sending and no failure happens anywhere, so the names are misleading. I'm renaming the events to ResultsCopied and AnswerSourcesCopied, and the handlers to ResultsCopyLogger and AnswerSourcesCopyLogger. I'm not adding new event types or reshaping the fields, because the fields and their meaning are already right. Only the names are wrong.

Every reference has to move with the rename. That means the instanceof dispatch and its UnexpectedBranch fallback, the construction in ResultSearchHandler, both constructions in NavigationCallbacks (tags "results" and "citation"), the comment about kind 0, and the imports. In this test I only swap the casts and imports. The assertions still need to pin down that the first reported event carries count 2, the URL as the query and kind "results". The second, triggered by setting 42L on the state handle, must carry messageId 42, count 2 and kind "results".